The serializer for AtomicReference values does not build. It refers to types and members that the project's Jackson databind dependency does not have: a dynamic-serializer cache, an unwrapper type, a typing-mode enum, a mapper option, inclusion settings, and several JavaType accessors whose names are unclear. Some neighbouring serializers have the same problem. I want this class expressed against the real Jackson databind and annotation APIs and the project's own shared types. It must keep its current behaviour for static typing, per-property inclusion overrides, null handling and unwrapping, so that AtomicReference fields serialize as they did before.

Right now the class holds its per-runtime-class cache in a ContinuationHelper and its unwrapper in an ObjectIdentity. It reads JavaType through members such as OooOo0o, OooOoOO(), OooOOO and OooOOo, whose meaning is unclear from the names alone. Typing and inclusion decisions go through TypingMode, MapperOption, InclusionSettings, InclusionMode, DefaultValueLookup and ArrayEquality. None of these resolve, so the class cannot compile. The logic itself looks sound, and what is needed is to bind each use to the real API it stands for.

From how each member is used, I can infer what it should become. The referred type taken from the ReferenceType in the constructor is getReferencedType(). The guard that always forces runtime lookup is isJavaLangObject(). The class whose modifiers are checked for final is getRawClass(). The "statically typed content" flag is useStaticType(). The generic-specialization check before constructSpecializedType is hasGenericTypes(). The member-level typing annotation becomes JsonSerialize.Typing, and the introspector becomes AnnotationIntrospector. The global switch is MapperFeature.USE_STATIC_TYPING, which I write fully qualified, the same way the sibling JsonValueSerializer is being updated. For inclusion I use JsonInclude.Value with getContentInclusion() and getContentFilter(), since a reference type suppresses based on its content. Default-value lookup goes to BeanUtil.getDefaultValue, and the array comparator goes to ArrayBuilders.getArrayComparator.

For the cache I use the project's SerializerMap, with findFactory and create. JsonValueSerializer and the attribute writer are moving to the same pair, and the constructor already seeds from ViewModelFactory2.INSTANCE, which ObjectArraySerializer also uses as its empty map. The unwrapper becomes NameTransformer, and combining an existing unwrapper with a new one becomes NameTransformer.Chained, with the new one passed first and the existing one second, as now. The null path calls serializeNull on the provider. The format-visitor parameter changes to FocusSource. That name is unclear to me, so I still need to confirm that it is the visitor type the base serializer declares.

The edge case I worry about most is the inclusion switch. A comment says it branches on ordinal position. Because the enum is now JsonInclude.Include, cases 2 through 5 must map to NON_ABSENT, NON_EMPTY, NON_DEFAULT and CUSTOM. The bodies fit that mapping: case 2 checks isReferenceType() before setting empty suppression, case 4 looks up a default value, and case 5 looks up a filter. Still, I should check the switch expression and the enum order against the library version in use. The sentinel test in isEmpty compares by identity against JsonInclude.Include.NON_EMPTY, so the value stored in case 3 has to be exactly that constant. The attribute writer already uses the same one. A leftover unused nop local in unwrappingSerializer is harmless. Several comments still name the old Ooo* accessors and should probably be reworded.

Other callers need a look as well. ReferenceSerializer subclasses and anything that passes an unwrapper into the copy constructor now have to supply a NameTransformer. Code that calls unwrappingSerializer on this class must pass the same type.

For tests, the first goal is that the project compiles. Beyond that, tests should pin down the following. An empty AtomicReference writes null when there is no unwrapper and writes nothing when unwrapped. A NON_EMPTY content inclusion suppresses a reference whose content serializer reports empty. NON_DEFAULT with an int content suppresses a reference holding 0. A STATIC annotation on the property fixes the serializer, while DYNAMIC forces a lookup by runtime class and caches it once per class. Applying unwrapping twice should produce chained name transformation.